The Robolectric tests in MerchantsTest and its sibling test classes read Firestore documents straight after a query, before the read's round trip has come back. Reads can fail or return empty data. The tests should wait for each read to finish and then check real results.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due on the main looper. `docs(path)` calls `db.collection(path).get().result` directly, with no idle at all. A Firestore read probably finishes a little later on the main looper, so `result` can be read while the task is still incomplete. That would throw, or the assertion would run too early. The UI-step `idle()` calls have the same problem when a screen waits on a Firestore callback.

I'll change `idle()` to `idleFor` a short duration (100 ms) so the looper runs past the round trip. I'll also add a small `Task<T>.answer()` extension that idles and then returns `result`, and route `docs` through it. That way every read goes through one helper instead of each call site remembering to idle. The same edit has to go into MapsCatalogueTest, MainFragmentTest and CustomerInformationTest, since they each define their own copies. A fixed 100 ms is a guess at the latency. If it turns out too short, the tests will still fail on an incomplete task and not pass by mistake.